The triangle-area formula and the area-weighted random choice of an index are written out inline twice: once in Util.randomPoint and again in MerlinData.place. The two copies already disagree on halving. I want one shared, reusable version so that callers stay consistent and simpler.

Today randomPoint triangulates the Area. It computes each triangle's weight as the absolute cross product, not halved. It then draws a number below the sum and subtracts weights until the remainder is no longer positive, stopping at the last index at the latest. MerlinData.place repeats the same walk over room areas, but its triangle formula divides by 2. Halving doesn't change relative weights, so randomPoint's results stay the same. Still, two copies of the formula and the loop invite drift. I'll make a public static area(double[]) that returns the true half-cross-product, and a pick(double[] weights, Random) that returns the chosen index. Both callers will use them.

Keeping the exact loop shape, including the `i < weights.length - 1` guard, keeps behaviour the same for the same Random sequence: one nextDouble per pick, then the u and v draws. Edge cases are all-zero weights, which land on index 0, and floating leftovers, which clamp to the last index. Tests should pin area on a known triangle, say a right triangle with legs 2 and 3 gives 3. They should also check that pick returns a valid index and follows the weights for a seeded Random.